Each time the drawing screen asks the server for its logo list, it starts a fresh network request queue that is never shut down. Its worker threads stay alive after the answer arrives, or after the request fails. The queue should stop once the request is done, either way.

Right now `requestLogos` calls `Volley.newRequestQueue(this)` inline, adds a `JsonArrayRequest` with the caller's listener, and passes `null` as the error listener. Nothing keeps a reference to the queue, so nothing ever calls `stop()` on it. Every call probably leaves a set of dispatcher threads running. I could make one queue a field and manage it across the activity's lifecycle. But this request is one-shot, so I keep the queue local and stop it from inside the callbacks. I wrap the success listener so it calls `queue.stop()` and then forwards the response. I add an error listener that only stops the queue. The failure case matters most: if the error path does not stop the queue, the leak remains. A failed request still reaches the caller with nothing, as it does today.

In the editor test, the wait polls through `findViewById` on every tick. I look up `image` once and wait on its drawable instead. The test still has to show that each bound holder gets a drawable and that rebinding a position reuses the same bitmap.